The quiz exam screen (Prolight) calls its action bar, dialog builders, SweetAlertDialog popups and AdMob full-screen callback through short, meaningless method names like r, p, o, i, F, z and j. These are not the documented names in those libraries. The screen doesn't build cleanly against the libraries as published, and nobody can tell what each call does. I want this screen, and the sibling quiz screens written the same way, to use the libraries' real, readable method names. Behaviour must stay exactly as it is today: the same dialogs, buttons, cancel rules and ad reload timing.

Right now the activity turns on the toolbar's up and home display through getSupportActionBar().r(true) and s(true). It shows the instructions dialog with p(), and it builds the reminder, read-me and exit dialogs with chains of o, i, f, d, m and k. The pass and fail popups are built with F, z, y, x and q and closed with j. The AdMob callback overrides a() and c(). The questions come from dbHelper.getQuestions(). Why the names look like this is unclear. What matters is that they don't match the APIs the project builds against, so the overrides and calls don't line up with real members. The code also can't be read without guessing.

The fix is a careful one-for-one renaming to each library's public method, keeping every argument and call order the same. The risk is in getting the mapping right, because several letters are easy to mix up. In the action bar, r is the up-arrow toggle and s is show-home, so they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in that order. On AlertDialog.Builder, o is the title, i the message, f the icon, d cancelable, m the positive button and p show. The home-exit dialog's k has to become setNeutralButton, not setNegativeButton, so the Cancel button keeps its position. Its a() becomes create(), and the existing dialog2.show() call stays as it is. For SweetAlertDialog, F is the title, z the content, y the confirm label, x the confirm listener, q the cancel button with its listener, and j becomes dismissWithAnimation.

In the AdMob FullScreenContentCallback, a() is the dismissal hook that calls reloadAdMobInterstitial, and c() is the shown hook that clears adMobInterstitialAd. They map to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Swapping these would null the ad only on dismiss and reload it while it is still on screen, so I keep the bodies exactly where they are.

I could write a thin wrapper of my own around the dialogs instead. But the other quiz screens follow the same pattern, and a plain rename keeps each screen self-contained and easy to compare with the library docs. I'll leave the numeric SweetAlertDialog types 2 and 3 and the setCancelable(false) calls on the popups untouched. The reminder dialog sets cancelable false twice in its chain. That repeat is harmless, and I keep it to avoid changing anything beyond names.

The question source also uses a name that doesn't match: getQuestions() on QuizDatabaseHelper4. The helper probably exposes getAllQuestions(), but I still need to check its signature and confirm it returns the same list, so that questionTotal and the fresh-start shuffle behave the same. The same treatment has to go into Tagalog, Nonpro and Proheavy. Nonpro and Proheavy also reach the action bar through v(), which should become getSupportActionBar(). I should also search the rest of the project for leftover single-letter calls on these library types.

The first check is that the project compiles with the real library versions. After that, an instrumentation test should confirm a few things on screen. The read-me dialog appears on launch and can't be cancelled. Pressing Submit with no choice selected shows the Reminder dialog with an OK button. The toolbar home button opens the exit dialog with Yes and Cancel buttons. The pass and fail popups show their titles with the right confirm and cancel labels. Ideally the test also checks that a dismissed interstitial triggers a reload.